The factory classes still implement and accept providers through the unclear `pa.d_2` and `vi.a_2` types rather than the standard Dagger and javax.inject interfaces. This makes them hard to read and to wire into the graph. They should use the recognised provider and factory types throughout.

Today `ViewModelProviderFactory` implements `pa.d_2` and holds its logger source as a `vi.a_2<Logger2>`, which it takes as a raw `vi.a_2` in its constructor. The other four providers are concrete classes and can stay as they are. The names `pa.d_2` and `vi.a_2` are unclear. They probably play the roles of Dagger's `Factory` and `javax.inject.Provider`, since the code only calls `get()` on them. I am switching the interface to `dagger.internal.Factory` and the field and parameter to `javax.inject.Provider`. I am not adding a wrapper or adapter around the old types, because that would keep the unclear names alive.

The class comment says each get builds a new mapper and calls each provider once, in field order. That behaviour should not move, and a test should pin it down. The same rename runs through the sibling factories: `RouteViewModelFactory`, `RepositoryProviderFactory`, `ViewModelFactory` and the Kotlin DAO factories. Any call site still passing the old provider type needs a look.